The app-lock login test waits for the dashboard with its own hand-written polling loop and 60-second deadline. When the wait runs out, it fails with only a generic assertion. The same kind of loop is copied across many job tests. The test should wait in the same way as the others and report clearly what it was waiting for when it times out.

In AppLockJobsTest, the test clicks "Log in" and then loops until the activity is a DashboardActivity or 60 seconds have passed. On each pass it calls settle() and then SignIn.follow(activity), which may hand back a new activity. Each other job test has its own version of this loop, with its own deadline or repeat count, and a timeout only ever shows up later as a failure in whatever step follows, such as an assertTrue, an assertEquals or a click. I am moving all of these onto one shared testing.AppScreen.waitFor, which takes a description and a condition. The condition here has to keep the side effect, so it calls follow first, reassigns activity when follow returns one, and then checks for DashboardActivity.

I expect waitFor to do the settling between checks and to fail with the description when it runs out of time. I still need to confirm that in AppScreen, along with its timeout. If waitFor throws on timeout, the assertTrue that follows is redundant, but I'll keep it because its message lists the screen texts. The test still needs to pin down that the login reaches the dashboard and that isLocked ends up false.